After a tenant's deposit is saved, the rent screen goes on showing old data and the deposit form keeps what was typed in it, with its switches still open. Saving should reload the rent data and reset the form's text fields and switches. The chosen lease should stay selected, so that the next entry starts from a clean form.

The deposit form keeps its state in several Compose MutableState holders: five strings, three booleans, and the selected lease. Nothing runs after the save to bring these back to a blank state, and the repository data is not pulled again. That leaves the screen stale and the form dirty. I'll add a static suspend helper on the companion of AppScreens. It calls RentRepository.refresh(context), which is now @JvmStatic, with no familyId, so it probably pulls the personal view by default. It then sets w, o, p, r and s to empty strings and q, t2 and f to false. It leaves v alone so the lease choice survives. The tenant id u is not used. The name runOcrCheck is unclear for what the helper does, but the callers depend on it.

Order matters here. The refresh comes before the reset, so if refresh throws, the fields keep their values and the user can retry. Callers need to invoke the helper from a coroutine after the save succeeds. A test should check that all eight states are cleared, that v is unchanged, and that refresh is called once.